The promotion repository stores promotion data in fields of ExhibitorEntity that do not fit it. The data-source bitmask goes into a counter-like int, the "has been confirmed by a source" flag goes into a generic active/favorite boolean, and the entity is identified by a getter that does not match its primary key. Because of this, queries for unconfirmed promotions and the logging and lookup code use the wrong names, and the code is hard to follow. Promotions should carry their own clearly named fields for data sources, confirmation and id, and the repository should read and write those.

PromotionRepository runs on ExhibitorEntity, and today it leans on accessors whose names say nothing about what they hold. applySourceTypes writes DataSource.getBitmask into setCount, getSourceTypes parses getCount back, and setEnabledForAll and the confirmation loop flip setActive. collectUnconfirmedEntries filters the query on the "favorite" field, and both the invalid-entry log line and findOrCreateFor use getKey. The entity's actual primary key is realmId, and its old protected position and favorite fields don't line up with these concepts at all.

The entity is being reshaped into a proper promotion model. It gets a public dataSources int documented as the DataSource bitmask, a confirmed boolean for "has got data from a source", and promotion-specific fields such as logoUrl, descriptionShort, validStart and validEnd. I could keep the old accessor names as aliases on the entity, but that would keep the meaning hidden. Calling the Kotlin-generated getters and setters directly, getDataSources/setDataSources, setConfirmed and getRealmId, makes the repository say what it does. The Realm query string has to become "confirmed". Realm filters by field name, so leaving "favorite" would fail at runtime rather than at compile time, because that field no longer exists. This spot needs the closest look.

Other callers of the removed fields have to move too. FavoriteSyncManager needs getTitle instead of getName, and PromotionCellManager needs logoUrl for the image and descriptionShort for the subtitle. The rest of the project still needs a search for lingering uses of position, favorite, imageUrl, location and the old entity-type getter and setter, which is now a promotedEntityType property. Changing the persisted fields also changes the Realm schema. Whether existing databases need a migration or a reset still needs checking.

For tests, I want the source bitmask to round-trip: applying a set of DataSource values and reading it back through getSourceTypes should give the same EnumSet. collectUnconfirmedEntries should pick up only entities with confirmed false. After confirming entries, each should have confirmed true and include the added source. findOrCreateFor should resolve by realmId.